The task runner that dispatches on a numeric kind is hard to read and review. It casts its payload, label, extra and owner fields to internal ads types whose names are two or three letters long and say nothing about their role. Those types cover the app-open, rewarded and rewarded-interstitial loaders, the exception reporter, the attribution holder, the URL pinger, the cache service and the work-progress DAO. I want those types to have names that describe what they are, used the same way everywhere they appear. Runtime behaviour should not change at all.

MultiJobTask is one Runnable that switches on `kind` and casts its four untyped fields to whatever that kind expects. Kind 8 treats the payload as a `qs` and reaches into `qs.E` as a `Gf`, then hands the label URL to a `pt`. Kind 7 treats the payload as a `qs` too, obtains an `L5` service from the connection and completes an `hd`. Kind 5 casts the label to a `tl`. The app-open path (probably kind 4) uses `B9`. The rewarded path uses `rc`, and the rewarded-interstitial path uses `wc` with a `gm` callback. All of these paths report an IllegalStateException through `wb.e(context)`. The work-progress path gets an `Ec` from `workDatabase.m()`. Nothing here is broken. The trouble is that a reader cannot tell from the types what any branch is doing without opening each class.

The cause is only naming. The string labels already tell me the roles. "AttributionReporting.registerSourceAndPingClickUrl" marks `Gf` as the attribution holder. "RewardedAd.load" marks `rc` as the rewarded loader. The `reporter.a(label, exception)` calls mark `wb` as an exception reporter. So I can name the classes `AttributionReporting`, `RewardedAdLoader`, `RewardedInterstitialAdLoader`, `AppOpenAdLoadTask`, `ExceptionReporter`, `UrlPinger`, `ListenerHolder`, `SettableFuture`, `CacheServiceProxy`, `EventTarget` and `RewardedInterstitialLoadCallback`. The DAO returned by `workDatabase.m()` sits beside `WorkSpecEntry`, so I give it the name `WorkProgressDao` in the `workmodel` package instead of the ads package.

I could add explanatory comments next to each cast and leave the class names alone. But the same classes are used in other places, such as `hd` in RtbSignalCollector and TaggedDelegate, and `qs` in CallbackTask's mode-15 callbacks. Comments would have to be repeated and would drift apart. Renaming the classes themselves fixes every user at once. I'm keeping method names like `.d`, `.e`, `.b`, `.a` and `.u()` as they are, along with field names like `E`, `h` and `i` and local variable names like `qs`, `tl`, `gm` and `gf`. That keeps the change mechanical and reviewable. Names such as `Lo`, `as`, `fs` and `kx` also stay for now, because I can't yet state their roles with confidence.

The risk is in the casts. Each rename has to reach every import and every cast site together, or the build fails. That includes the two `qs` users in CallbackTask, the `hd` uses in RtbSignalCollector and TaggedDelegate, and the `MultiJobTask` kind-8 constructor signature. Moving `Ec` to another package means its declaration and every importer need updating, and I still need to check who else imports it. The reporter label strings must stay byte-for-byte the same, including "InterstitialAd.load" on the app-open path, even though that label looks odd there. This work is about names, not about changing what gets reported.

In kind 8, I'm preserving the flag branch on `AdsFlags.h9`. When it is true, `ExceptionReporter.i` goes into field `i` under the non-sampled label. Otherwise `ExceptionReporter.e` goes into field `h` under the "Sampled" label. Either way the URL is pinged afterwards. In kind 7 the RemoteException path that logs "Unable to obtain a cache service instance." stays unchanged.

For verification, the main check is a clean compile of the whole project, because that proves every reference moved with its class. Beyond that, a test should cover kind 8 with the flag on and off, checking which reporter field is filled, which label it reports, and that the pinger gets the label URL with a null second argument. For the three ad-load kinds, a test should force an IllegalStateException and confirm it is reported under the unchanged label and that the task returns without rethrowing.